When card data for online authorisation is parsed, the TLV parser reads tags out of primitive values. A card number such as 4000 0200 0000 0000 has bytes that also look like TLVs, so phantom tags end up in the results. Only the real tags should come back.

Right now, parseTLVs puts each TLV into the map and then always calls parseAndAddTLVS on its value, treating every value as if it held nested TLVs. For constructed tags such as templates that is correct. For primitive data it is not: the 5A card number 4000020000000000 happens to decode as short TLVs, so spurious tags appear next to 5A and 9F02. I could keep a list of known template tags, or try the recursive parse and throw away whatever fails. But the value here decodes without any error, and a list would always be incomplete. BER encodes the answer in the tag itself: bit 6 (0x20) of the first tag byte marks a constructed tag. So I only recurse when that bit is set. For multi-byte tags like 9F02, that means checking the first byte only.

I also need to update the javadoc, which currently says all nested TLVs are parsed. The test should parse 5A carrying this card number followed by a 9F02 amount, and it should require the key set to be exactly {5A, 9F02}, so any extra tag makes it fail.